Following a link to something that is not a page, such as a .jar or .bin file, makes the browser read the whole body and show it as text. The user sees a screen of garbage instead of being able to save the file. OMA download descriptors (application/vnd.oma.dd+xml) get the same treatment, so over-the-air installs that depend on them do not work. A normal page load should recognise both cases and hand them to the browser's download handling: plain files so the user can decide what to do with them, and descriptors so their fields can drive the download.

Today `run` calls `fetch(url, body, !preload)`, takes `finalUrl`, lowercases the content type, picks WML or HTML mode and decodes the bytes with `text(data, charset(mime, data))`. Inside `fetch`, only a pre-load checks the type. It throws an IOException for anything whose type contains neither "html" nor "wml" and does not start with "text/". An ordinary page load has no such check. It reads any body to its end, however large, and the parser then renders binary data as text.

The check belongs in `fetch`, at the point where the last response's type is known and the input stream has not been opened. Stopping there means a file's body is never pulled over the network only to be thrown away. I will compute one `page` flag and use it for both the pre-load rule and the new one. When `progress` is set and the response is neither a page nor a descriptor, `fetch` returns null, and the download code can start its own connection. Descriptors still have their bodies read, because they are small XML documents that the browser needs to interpret. In `run`, a null result or a descriptor type sends the tab, the final URL and the decoded descriptor text (or null) to `canvas.download` and returns early. Using `finalUrl` means a relative objectURI resolves against the address the descriptor actually came from. `canvas.download` and the dialogs it opens are on the canvas side and still need to be written there. I also still need to confirm that the connection is closed on the early return, as it probably is in the existing cleanup.

One edge case: a response with no content type at all. Under the old pre-load condition it was treated as a non-page and rejected. I will count an empty type as a page, because many servers omit the header for HTML, and treating those pages as downloads would be worse.

For the descriptor, a small static `descriptor(String xml)` will pull out type, name, size, vendor, objectURI, installNotifyURI, nextURL and installParam. It takes the first `<tag>` … `</tag>` of each, trims it and decodes entities through `Parser.decode`. A field that is absent stays null. The method returns null when there is no `<media` element or the objectURI is missing or empty, since then there is nothing to download. A full XML parser would be heavy for a phone, and these descriptors are flat. It only matches tags written without attributes, which should be kept in mind.

A test against a local server should have a links page pointing at a held binary, a small binary, a jar and a descriptor. Following the binaries must lead to the download choice, not to a rendered page. The descriptor case must yield a name of "Tom & Jerry" from `&amp;`, a size of 6000, objectURI "app.jar", and the notify and next URLs. `descriptor` should also return null for XML without `<media` or without an objectURI.